Two test classes, CombatTest and GunShotBridgeTest, each reach into DeathReportUi's private "report" field with their own copy of the reflection code. This reading of the last death report should live in one shared test helper, so the duplication goes away and future tests can reuse it.

CombatTest has a private report() method that reflects DeathReportUi's static "report" field and casts it to DeathReportPacket. GunShotBridgeTest repeats the same three lines inline. Both tests already depend on TestHost, which holds shared test scaffolding such as server() and player setup. So the natural home is a static method on TestHost that returns the packet the client last received, throwing ReflectiveOperationException like the old helper did. I'm keeping the reflection approach instead of adding an accessor to DeathReportUi, because that would widen production API just for tests.

Both call sites then switch to TestHost.deathReport(), and the now-unused Field imports go away. In GunShotBridgeTest I can also replace the assertTrue(...equals("Gunshot")) with assertEquals, which fails with a clearer message, and drop its import. The helper returns null when no report has been set, and CombatTest's callers already assertNotNull.